The Exit button stops working after another screen has been opened and closed. The screen the user returns to is in front, but tapping Exit does not finish it. Exit should always close whichever screen is currently in front.

Exit works on a freshly launched Screen1; the existing test checks that isFinishing becomes true. The failing case is two instances: the first goes to the background, a second is created and then destroyed, and the first is restarted and resumed. My guess is that the code tracks the current screen in a single shared reference that is set when a screen is created and cleared or overwritten when one is destroyed. If so, the second screen's teardown leaves the reference empty or pointing at a dead screen, and the click on the first one finishes nothing. I still need to confirm this in the screen code.

A likely fix is to update the reference when a screen comes back to the front, such as on resume, or to clear it on destroy only if it still points at the screen being torn down. I would rather not refresh it in several scattered places. The new test drives this lifecycle with Robolectric's ActivityController, clicks Exit on the first screen, and asserts that the first screen is finishing.